The battery bottom complication class is hard to read and maintain. Nearly every method copies a field into a throwaway local with a meaningless name (batteryModel2, imageWidget3, complicationStyle2, a2 and so on), works through that copy for a line or two, then goes back to the field. This makes it unclear which object is being changed. It also pulls in an import that exists only for one of these copies. I want the class rewritten so each method works directly on its fields with clear names. Rendering, colours, tap area and listener behaviour must stay exactly the same.

Right now the constructor reads DEFAULT_BOUNDS through a local Rect for three of its four values but uses DEFAULT_BOUNDS directly for height. createWidgets2 builds each ImageWidget into a local such as imageWidget or imageWidget2, assigns it to the field, sets its geometry through the local and then switches to the field for setImage. The pin bitmap goes through a local called a2 before it reaches bitmapCache. attachSources, detachSources, updateColors and the create/destroy paths follow the same pattern with batteryModel2, previewModel, batteryPreviewModel, complicationStyle and complicationStyle2. None of these locals adds anything. Each is assigned from the field or stored into it right away, so reading the code means tracking two names for one object.

The plan is to drop every such alias and use the field directly: geometry, bgImage, arcBackground, arcOverlay, itemRoot, bitmapCache, batteryModel, previewData and host. Two locals stay because they do real work. In updateColors, color is read once, then passed to selectFallbackColor and stored in startColor. The second colour keeps a local too, renamed to bottomColor so it says what it holds, and it feeds selectFallbackColor(5, …) and endColorScale. Once previewModel goes, nothing else uses PreviewModel, so that import goes too.

I considered whether the locals were there on purpose as a snapshot against a field changing mid-method. The existing code does not rely on that. detachSources already calls batteryModel.removeListener through the field right after using batteryModel2, and onDestroy nulls host through the field. So reading the field each time does not lose any guarantee the current code gives. The methods would still need a look if they were ever called from more than one thread, but nothing here suggests that.

A few type details need checking before I lean on the fields. previewData will be assigned the BatteryPreviewModel cast and then used for acquire(). That compiles only if the field's declared type exposes acquire(). release() is already called on it, so this is probably fine, but I should confirm. The same applies to geometry: setGeometry was called on the FaceWidget local, so the geometry field's type must offer setGeometry too. It already offers add and getGeometry, which makes that likely. batteryModel must be declared as BatteryModel, or something that accepts the cast and still offers addListener and removeListener with DataField.

The edge cases are the null guards. detachSources still checks batteryModel and previewData for null and clears each one after releasing it, so calling it twice stays harmless. onDestroy still sets created to false before detaching and checks host before unregistering from getPrimaryColorData(). The order of calls in every method stays as it is, including the comment-backed geometry: strips at y 50 with height 28, the pin at x 43 with width 20, and the pivot at (10, 18).

Since this is meant to change nothing, a test should pin down the observable results. After createWidgets2, the four widgets should have the same bounds, and the pin should have its pivot and the battery_pin bitmap. After updateColors, the pin and background should be tinted with complication_battery_color, arcBackground with the bottom colour, and selectFallbackColor should be called with slots 3 and 5. attachSources followed by two calls to detachSources should register and unregister the BATTERY_PERCENT listener once, and acquire and release the preview model once, without failing.